When a response body is read, multi-byte characters such as Chinese text or emoji sometimes come back garbled, with replacement characters at random places. The body should always decode into the same text the server sent, however the stream happens to be split into reads.

Right now the read loop turns each chunk into a string with new String(bArr, 0, read) and appends it to a StringBuilder. Every chunk is decoded on its own. When a multi-byte UTF-8 sequence straddles the end of one read and the start of the next, both halves decode as malformed and turn into replacement characters. How big each read is depends on the network, so the corruption looks random.

I'd rather gather the raw bytes in a ByteArrayOutputStream, writing each chunk with write(bArr, 0, read), and decode once when filling httpResult2.body. That decodes the whole body as one piece. Keeping a decoder with state across reads would also work, but it is more code for a single call site. I keep the variable name sb so the rest of the method stays as it is. toString() on the stream uses the platform default charset, the same one new String already used, so only the split-sequence problem changes. When z is false the body is still empty. A test should send a body whose multi-byte character crosses a read boundary and check that it comes back exactly.